"Download all" on a product page saves nothing when the product has only one image, such as Mysore Blue Saree. This happens both when the page is opened by tapping a home-grid card and when a product is opened by name. Users get the dialog but no file lands in Downloads. Single-image products should save their one picture under the brand and product folder, just as multi-image products save all of theirs.

In ProductView and ProductViewSingle, the download_all listener loops over IntentImage. That list is filled only when ProductSub contains a comma, so for a product with one image or none the loop runs zero times and nothing is written. allImage already holds every image of the product, including a lone one, so I will loop over allImage in both activities. For ProductViewSingle, allImage also carries an empty entry from onCreate's pass. That load should fail on its own, so I can leave it and say so in the comment. An alternative is to make IntentImage fill without a comma, but other code probably reads it with that assumption, so switching the download source is the narrower change.

The test should prove the single-image path through both entry points. I will generalise the product() helper to take a grid row. The default stays row 0 so existing callers still get Aarohi Saree. Row 4 opens Mysore Blue Saree, and the test waits for Demo Traders/Mysore Blue Saree/JPEG_P0.jpg to be non-empty. Then it launches ProductViewSingle with the name extra and waits for prod_name to fill before clicking. The by-name page saves under Acme Textiles, so there I will assert that exactly one non-empty file exists. That avoids depending on the file name, and it also catches the empty entry if it ever writes a non-empty file. The Downloads directory gets pulled into a local variable because three paths now use it.